The thirst and water-flask tuning numbers are written out as bare literals all over the mod: the player mixin, the flask item, the helper, the client input mixin and the HUD fallback. Max thirst 20, flask capacity 10, the 60-tick source-drink animation and the critical-thirst level of 2 each appear in several places. Changing one means hunting down every copy, and a missed copy leaves the client HUD or the flask out of step with the server logic. I want each tuning value defined once with a meaningful name. In-game behaviour must stay exactly the same.

Right now the player mixin hardcodes everything. Thirst starts at 20, is clamped to 0..20 on read and on set, and is synced with a default of 20 in defineSynchedData. Sprinting stops and speed drops to 78% at thirst 1 or below. Starvation damage of 1.0 comes every 80 ticks at thirst 2 or below. The drain interval starts at 1200 and is lowered to 800 when burning and 700 when sprinting, then raised to at least 1800 in water or rain. Drain pauses after 2400 stationary ticks, where stationary means squared horizontal movement of at most 0.0004. Drinking has a 20-tick cooldown. The source drink uses an 8-tick keep-alive, a 60-tick animation, a 10-tick effect interval and a reward of 5. The flask item, WaterActionHelper, MinecraftClientMixin and DrinkWaterHudFallback repeat several of these values, such as 20, 10, 60 and 2.

The cause is duplication. WaterActionHelper computes animation progress from its own 60, while the mixin starts the animation at its own 60. The HUD decides its pulse and dehydration overlay from its own 2, while the mixin deals damage from its own 2. Nothing ties these copies together.

I'm putting the values in one shared holder of compile-time constants, named by meaning, and having every site reference it. A runtime config would be the obvious next step, but it needs loading and client/server agreement. The HUD and the client hold-to-drink check read the same values the server enforces, so a mismatch would show wrong state. That is a larger change than this needs. I'm also keeping values that happen to be equal as separate names. Max thirst, drink cooldown and flask use duration are all 20 but mean different things, so retuning one must not move the others. One number that means a single thing gets one name, even when several checks use it. The no-sprint threshold covers the sprint cancel, the canSprint block and both speed limits, and the critical threshold covers damage, the HUD pulse and the overlay. Other literals stay as they are for now: the 0.78 speed factor, the 6-tick pulse period, the lower clamp bound of 0, and the 13-pixel bar width.

Types and arithmetic are the edge cases. The movement epsilon has to be a double and the damage amount a float. Anywhere a literal float divisor gets replaced by an integer constant, I need an explicit float cast, or it becomes integer division. The animation progress ((60 - remaining)/60.0F) needs one, and so does the HUD fill width, where barWidth * waterAmount is an int. The flask bar width stays float because 13.0f comes first. The source-drink effect interval is used both at start and when the loop resets, so both uses must share the one constant. The comment saying loop effects play every 11 ticks is still accurate, since the countdown runs down to 0 before firing.

Several comments still quote the raw numbers ("0..10", "runs for 60 ticks", "thirst 20 counts as full"). They stay correct today, but they will drift if someone retunes, so they're worth a look. I also need to check any remaining files that use these values so none keeps a stale literal.

Since behaviour must not change, tests should pin the current numbers. Thirst loads clamped into 0..20 and a missing key defaults to 20. The drain interval is 700 when sprinting while on fire and 1800 for the same case in rain. Damage arrives on the 80th tick at thirst 2 and not at thirst 3. Sprinting is refused at thirst 1 but allowed at 2. A flask holding 5 units gives a bar width of 7. Source-drink progress goes from 0 to 1 over 60 ticks rather than jumping because of integer division.